Adding a "first time" from the baby's first-times screen needs to be trusted for every choice on the add screen, not just an event in the middle of the catalog. Two choices are left unchecked today: the catalog's last event (走路), and the final "自定义" cell, where the user types a name of their own. If either choice were saved under the wrong event, or lost the typed name, families would see wrong milestones in the baby's timeline. The J61 screen test should publish both cases and confirm what is stored, leaving the store clean afterwards.

The J61 test opens the baby tab and waits until the timeline shows "小米今天会翻身了". It then opens the first-times screen, adds a first time by choosing "坐", publishes "小米会坐了", and checks that the stored article has first_event_id "e2" and first_event_name "坐". That is one event from the middle of the catalog. The edges are where an add screen usually goes wrong. An index that is off by one would show up on the last catalog cell (走路, which should be "e4"). The trailing custom cell ends somewhere else entirely: it opens a prompt, and the article must carry the typed name and no catalog id.

I am going to pull the add-and-publish steps into a private helper, publishFirstTime. It takes the first-times activity, the cell label, an optional name and the record text. It picks menu_add, waits for BabyAddFirstTimeActivity, clicks the cell in rv_list, and publishes from BabyPublishRecordActivity. When a name is given, it takes ShadowDialog's latest dialog as an AlertDialog, types the name into edt_prompt, and clicks the positive button before the publish screen is expected. It waits until the store holds an article whose plain_text matches, then returns that article. A helper keeps the two cases from repeating the same dozen steps. The alternative is two separate tests, but each would have to rebuild the tab host, so I keep one flow and call the helper twice from the same firstTimes activity.

The assertions are "e4" and "走路" for the walk case. For the custom case they are an empty first_event_id and "叫妈妈" as the name. Asserting the empty string rather than null pins how a user-named event is stored. Whether the app really writes "" and not leaves the field out still needs a check against the publish code. The record texts differ ("小米会走路了", "小米会叫妈妈了"), so each lookup by plain_text finds only its own article.

The wait at the start also changes. Waiting for "小米今天会翻身了" ties this test to a timeline row that has nothing to do with first times. What the flow needs is the baby's page to be loaded. A steadier sign is that the header's tv_birth_day exists and shows text, since the age is only filled in once the baby is known. This fits with the age text now being computed from the baby's birth time in BabyCircleAdapter, and with BabyTabTest asserting that age text after refreshing stops.

Cleanup becomes store().list("baby_articles").removeAll of both returned objects, replacing the remove by id. This relies on the list holding those same objects, or ones equal to them. The helper returns what store().first found, so it probably does. Either way, both articles have to go so other tests over baby_articles are not skewed.

Beyond the catalog id and name for the last event, the test should pin that the custom cell's dialog carries the typed name into the article. The second call's wait depends on the first publish having returned control to firstTimes. If menu_add on the same activity failed to open a fresh add screen, BabyScreens.started would fail at that point, and that is the right place to learn about it. The new imports are AlertDialog, TextView and Arrays.